The view model's key-press queue currently carries an "ArithmeticEvaluator", which misdescribes what it means: the signal that "=" or ")" met an incomplete expression and a toast should appear. The imports also mix up keyboard, keys and bottomsheet packages. We want clearly named types so the event flow reads correctly and consumers stay consistent.

Right now CalculatorViewModel exposes inputFlow and keyPressQueue typed as ArithmeticEvaluator. KeyPressHandler emits it in two cases: when the equals key is pressed while the formula is not enabled, and when a closing parenthesis arrives while the formula is disabled. The name suggests a calculation engine, but it is only a fire-and-forget signal for the fragment to show a toast. I'm replacing it with a dedicated object, InputErrorEvent, in the viewmodel package, and retyping both flows to it. I'm not turning it into a sealed hierarchy because there is only one event today.

The ActionSheet import also moves to keypad, matching the theme fragment, where performHaptic drops its generic parameter. KeyPressHandler also switches to EqualsKey, ClearKey and Operator.CLOSE. The flow has no replay or buffer, so with no collector the event is simply dropped. Collectors of keyPressQueue probably need to be retyped as well. A test should check that "=" with the formula disabled, and ")" with the formula disabled, each emit exactly one InputErrorEvent.